The complication provider services, including the launcher provider, still type their complication kind as the project's own ComplicationKind enum. They should use the standard ComplicationType from the AndroidX Wear complications data library. Every provider needs to agree on one type, so that the shared base classes and helpers receive and compare the same type as the platform API.

Today the launcher provider's createComplicationData takes a ComplicationKind. In its data path it casts request.complicationType to ComplicationKind before handing it to ComplicationUtils.buildComplicationData, and both that call and callback.sendData sit inside the try that catches RemoteException. The other providers (photos, most-recent-app, day-of-week, retail chat and retail steps) follow the same pattern, so the change has to land everywhere at once. An override whose parameter type no longer matches the base class will not compile.

I am replacing the import with androidx.wear.complications.data.ComplicationType and updating the override signature and the cast. I am not keeping a local alias or converter, because this is a swap of the type alone. I leave the logic untouched, including the try scope and the shared icon and name.

Other providers switch on ordinal() with hard-coded cases such as 3, 7 and 8. Their correctness now depends on ComplicationType declaring its constants in the same order as ComplicationKind, and that still needs a look. The base class, ComplicationUtils.buildComplicationData and the complicationType field also probably need matching updates.

A test should pin down that each supported type still yields the same data for this provider.